Two operations in the document service are still stubs that throw an "unsupported" error: reading the text inside a rectangular zone of a given page, and searching a document for a piece of text. Anything that lets a user pick a zone to capture a field value, or look up where a word appears, fails at once. Reading a zone should return the words of that page that lie inside the zone, in reading order. Searching should be case-insensitive and return every match as a page number plus a rectangle around the matched words, so the viewer can highlight them.

Right now getTextFromZone and searchTextOnDocument in DocumentService both throw UnsupportedOperationException. The document bean already holds the OCR result as RPages, each with a page number and a list of RWords that carry text and a Rectangle. So both methods can be answered from the bean, loaded through documentBeanDaoFactory.create(hostContext).getById(pId), without touching the PDF again. For the zone I keep the page whose getPage() equals pPage, keep its words whose rectangle lies inside the zone (pZone.contains(word.getRectangle())), and join their text with single spaces in the stored word order. Containment is stricter than overlap: a word that sticks out of the zone is dropped. That matches a user drawing a box around a value.

Matching word by word would miss phrases that span several words, so for search I rebuild each page as one lower-cased line by joining word texts with single spaces, and match the lower-cased query against it with indexOf. For each hit I walk the words again and keep a running character offset, where each word starts one past the previous word's end to account for the space. Every word whose [start, end) range overlaps [at, at + length) is added to a bounding box built from min x/y and max x+width/y+height. Starting the box at 1e9 for left/top and 0 for right/bottom is enough because coordinates are non-negative. The next search begins at at + 1, so overlapping matches are all reported. An empty query has to return nothing, not loop forever, so the loop guards on !text.isEmpty().

Tests should cover a zone that fully contains some words and only partly covers another, a wrong page number giving an empty string, a multi-word case-insensitive match whose rectangle spans both words, repeated hits on one page and across pages, and an empty query returning an empty list.